On the social users page, tapping Reset in the user filter dialog and then Done should leave every user listed. This path has no test today, so a regression that hides people after a reset could slip through unnoticed.

The nearby test in SocialUsersFragmentTest already covers opening the filter dialog and tapping filterDoneBtn, and expects the page to show "Ana" and "Bo". The reset button, userFilterResetBtn, is not covered. I am not sure what reset does to the filter state the page reads when Done is pressed. It might clear the state, set it back to defaults, or leave a stale selection behind. That still needs a look in the fragment's dialog code. The test should pin down the outcome the user sees, not the internals.

I will copy the shape of the existing test. It signs in through Social.signedIn() as a SchedulerActivity, taps action_check_social in the nav view, and takes the single SocialUsersFragment from AppHost.fragments. Then it taps userFilterBtn, Reset, and Done. It should fetch ShadowDialog.getLatestDialog() again before each tap, so the Done tap still finds the right dialog if reset rebuilds or replaces it. If reset closes the dialog instead, the Done lookup would probably fail, and that is worth knowing. The assertion should compare shown(page) to exactly listOf("Ana", "Bo"), so any missing user or change in order fails the test.